Several local variables in ScreenContentLambda5 are declared with short, unclear type names (qj, iw0, j31, gl2, ep0, kw3, bt, at, mu2, je2) even though they hold ordinary Compose values: arrangements, alignments, modifiers, density, text alignment, padding, a navigation controller and measure policies. Anyone reading or maintaining this screen code cannot tell what these values are without tracing each name. The locals should be declared with the public Compose and navigation types they represent, so the file reads like normal Compose code. Runtime behaviour must stay exactly the same.

ScreenContentLambda5 is a Function3 whose invoke switches on this.type and builds several pieces of UI: columns, rows, boxes and lazy-list items. It uses the composer directly. The logic itself is readable. The comments explain the changed-bit checks and the skipToGroupEnd path. What gets in the way is the declared types. columnArrangement is a qj. The empty sentinel is an iw0. The navigation argument in case 2 is cast to gl2. The density read from LocalDensity is cast to ep0. The text alignment in the title/body case is a kw3. Vertical and horizontal alignments are bt and at. The padding in case 19 is mu2. The box measure policy is je2. None of these names says what the value is.

I want each local declared with the type its use implies. uj.c feeds the column measure policy as an arrangement, so it is an Arrangement.Vertical. iw0.m and iw0.l go into a row policy as the vertical alignment, so they are Alignment.Vertical. iw0.p goes into a column as the horizontal alignment, so it is Alignment.Horizontal. The LocalDensity value is a Density. The lambda argument in the title/body case is a TextAlign. The first argument in case 19 is PaddingValues. The second argument in case 2 is a NavHostController. in3.c as a value is a Modifier, and gx.d returns a MeasurePolicy, which the other policies in the file already use. For the remembered-nothing sentinel qb0.a, I use plain Object. The comment only calls it the composer's sentinel, and it is only ever compared by identity, so there is no better public type to give it. That requires imports for Arrangement, Alignment, Density, TextAlign and PaddingValues. The file probably already has access to NavHostController, or it needs an import as well, which I should confirm.

I only change declarations and casts. I leave the right-hand expressions alone. That keeps the change small and avoids touching anything the composer depends on, such as call order, group keys and changed flags. I also leave the other unclear names in the file, like ra3, i04, u70 and vb3, for now. The ones I am changing are the ones whose meaning is clear from how they are used.

The edge cases are about typing, not behaviour. Each right-hand value must actually be assignable to its new declared type, or the file will not compile. In particular, I need to check that the in3.c field (as opposed to the in3.c(...) call used elsewhere) really is a Modifier. For the two casts, (Density) on the LocalDensity value and (NavHostController) on second, the runtime object must actually be of that type. Otherwise the cast throws where the old one did not. The value from LocalDensity is almost certainly a Density. The navigation argument still needs a look at the call site that constructs this lambda. Any member called on a retyped local must also exist on the new type. Elsewhere the file calls density.P(...), and in case 2 it uses density after consuming it. Those calls need to resolve against Density, or I have to keep the narrower type.

Nothing outside this file should need to change. The values flowing in and out are identical, and only the local declarations differ. If some other file relies on this class's local types, which seems unlikely for locals, the compiler will say so.

For verification, the main check is that the module compiles. A test should then pin down that behaviour is unchanged. A screenshot or Compose UI test over the affected branches would cover this: the appointments overview in case 2, the title/body text with a given TextAlign, the padded lazy item in case 19, and the row and box layouts. Each should render and navigate the same as before, with no ClassCastException from the new casts.